On the pick-up shop form, once a name error has appeared ("Please enter the name"), it stays on screen even after the user types a valid name and saves again. Later errors then show alongside a stale one. Each save should leave only the current problems visible.

The save path in the pick-up activity probably checks the fields in order: name, phone, city, area. It shows the matching error view with its text when a check fails, but nothing hides an error view once that field becomes valid. So after a blank name and then "Chan", the name error view keeps its visibility while the phone error is shown too. I'd rather reset every error view before validating on each save than hide each one inside its own branch. A single reset at the top covers all fields, including ones added later, and it can't miss a path that returns early.

I'll hide with View.GONE, not INVISIBLE, so a cleared message doesn't hold empty space in the layout. The error text of a valid field doesn't matter once its view is hidden. In the test, the spot to check is right after a save that fails on an invalid phone with the name "Chan". At that point the name error view must report GONE, even though the earlier blank-name save had shown it.